The ad config loader and the ad model classes sit in packages with unclear single-letter names. Different injection sites also obtain the loader in different ways: one uses `get`, another `create`, and one imports it from a different package. One clear location and one consistent way to get the shared loader instance are wanted, so every screen uses the same ad configuration.

Right now NewsListActivity_ imports AdConfig and AdItem from fubao.android.c.d and AdConfigLoader from fubao.android.ui.news.c. It obtains the loader with AdConfigLoader.get(this). Other generated classes do it differently. NewsIndexListener_ uses get(context_). InboxFragment_ imports the loader from ui.news.loader and calls create(getActivity()). These scattered names make it hard to tell whether all of them reach one shared loader.

The ad models are moving to fubao.android.model.ad and the loader to fubao.android.ui.news.config. The new AdConfigProvider is a singleton EBean, and its comment says instances come from AdConfigLoader.getInstance, so I'm standardising on getInstance at every injection site. The alternative is to keep get and create as aliases, but that leaves the ambiguity in place, so I'm not doing it.

In this activity the change comes down to two model imports, the loader import and the single call site. The other generated underscore classes and any remaining references to the old packages still need a sweep. Probably the project should simply compile with no imports left on the old packages. A test could check that the activity and the inbox fragment receive the same loader instance.